After a reader handshake fails, for example when no matching reply arrives or the reader is unplugged mid-handshake, a later call to audioInitial does nothing. The app cannot retry initialization without restarting the session. Whether the handshake succeeds or fails, it should end cleanly, so that audioInitial can start a new one. Unplugging the headset during a handshake should likewise leave the reader ready to initialize again once it is plugged back in.

audioInitial only starts a handshake while initing is false, and today that flag is cleared only when onDataReceived sees a matching reply. When ReaderInitThread runs out of attempts, it ends by calling enableRecorderThread(false). On unplug, HeadsetPlugReceiver makes the same call. Neither call clears initing, so a failed or interrupted handshake blocks every later audioInitial. The thread also calls setAudioDeviceSyncMode and sets currentActionName. AudioLib already has applySyncMode, which sets the player and recorder half-bit times for a rate code, and a currentAction field. I move the thread onto those, make applySyncMode and stopIniting package-private, and probably need to check that the old names still have callers. The thread already uses AudioLib.isDebugEnabled and isFileLogEnabled, so I add those as package-level static accessors.

At the end of the thread, and in the unplug branch, I call stopIniting(false) in place of enableRecorderThread(false). The flag then clears on every exit from the handshake, not just on a matching reply. stopIniting now only resets initing, so I still need to check whether recording gets stopped somewhere else. HeadsetPlugReceiver now takes the AudioLib in its constructor, and resumeListenHeadset passes this. The unplug path still does nothing when audioListener is null, which I am not changing here. A test should check that audioInitial starts a fresh handshake after a failed attempt and after an unplug during a handshake. It should also check that a second audioInitial is still ignored while a handshake is running.